When a GIF cannot be written, the finish screen still reports that it was saved. This happens, for example, when the target file cannot be opened because something already sits at that name. The user then believes a file exists that was never made. A failed save should be reported as a failure, so the success message appears only when the GIF was actually written.

Today SaveGif returns void and catches any exception, printing the stack trace. The frame-writing helper is worse: when GifEncoder.init throws FileNotFoundException, it prints the trace and carries on, calling encodeFrame on an encoder that has no file. InitTask2.doInBackground always sets textForToast to the saved message and returns true, so nothing upstream can tell that the save failed. I want SaveGif to return a boolean. It returns false from its catch block and true after the try block completes. In the helper, I rethrow the FileNotFoundException wrapped in an IllegalStateException. That way no frame reaches an encoder without a file, and SaveGif's existing catch turns the exception into a false result. I prefer this to having the helper return its own status, because the catch-and-report point already exists. doInBackground then returns false before setting the toast text.

The file name has one-second resolution, so a test has to block every name the save could pick. It can put a directory at the GIF path for each of the next sixty seconds, run InitTask2 synchronously, and assert that the result is false. Any other callers of SaveGif probably need a look, since they now get a result they may want to use.